The search history row fails to compile: the recent-entry icon lookup that refers to the icon provider by its full package path does not resolve. The module needs to build again, with the history row showing the same icon as before.

In FilaReciente, the icon is built as app.drama3.IconProvider(5).b() cast to s1.f. The same function also has a local value called app, which is passed into SearchEntryClick and RemoveHistoryAction. Kotlin resolves the leading app to that local value, not to the app package. So it looks for a drama3 member on the application object, and the expression fails. The qualified path is shadowed by a local name.

I could rename the local app, but it is threaded through several constructors and probably other rows in this file, so that change would be wider than needed. Importing app.drama3.IconProvider and calling IconProvider(5) directly avoids the clash and leaves everything else as it is. The argument 5, the b() call and the cast to s1.f stay the same, so the icon should not change. Other files using the same fully qualified pattern next to a local app probably need a look. The real check here is that the module compiles.